The checkout's "make debit" path does not type-check end to end. The presenter, the fragment and the details-parent interface disagree on what the caller passes in. In places it is an error callback, in others an untyped lambda. The details form's validator chain is also declared without its container type. Debit validation should compile and flow from the details screen through to the presenter with one consistent, typed contract.

Right now `CheckoutPresenter.onMakeDebitClicked` takes a provider from a bare `FieldAwareValidator` to a `TransactionUpdateAndCallback`. `CheckoutDetailsParent` still declares `onMakeDebitClicked(errorCallback: (ApiError) -> Unit)`, and `CheckoutFragment` overrides it with `(Any?) -> Any?`. None of these line up. `FieldAwareValidator` is probably generic over the thing being validated. The details fragment's checks call things like `container.isAddressProvided` and `container.isPaymentMethodProvided`, so the container has to be a `TransactionUpdateContainer`. I'll parameterise every signature as `FieldAwareValidator<TransactionUpdateContainer>`: the presenter, the parent interface, the fragment override, and the validator extension helpers in the details fragment. Loosening to `Any` would force casts inside every check.

Beyond the signatures, the presenter needs an import for `TransactionUpdateContainer`. The parent interface's doc comment should describe validation rather than error handling. The `ApiError` import goes away. The fragment keeps passing request code 5001. A test should confirm that the details fragment's composed validator is what reaches the presenter. It should run its checks against the update generated from `transactionHolder`.